Three problems around opening cases need fixing and then guarding with tests. If the server points to a newer ranks file that cannot be downloaded, opening a case should still work from the data already on the device, and the player should be charged and shown the result as usual. A special case that has no minimum rank should appear unlocked in the catalogue instead of locked or broken. The roll strip on the case screen should still show its items after it is scrolled far out and then cut back to its real length.

All three failures are at the edges of the case screen and the catalogue, and no test covers any of them yet. The test class already has the pieces I need: `host.signIn`, `host.settle` and `host.advance`, the `openAlpha` and `openAlphaFromCatalogue` paths, `roll`, and the `text` and `name` lookups. The existing opening tests check the confirm panel's visibility, `data.user().money` and `casesCount`. I plan to put the new tests beside those and reuse the same assertions.

First, the data file. When `config/ranks/file` in the database names a file that Storage does not have, the download fails. If the opening flow waits for fresh data, it probably stalls or bails out, and the player gets nothing. I want a failed fetch to fall back to the copy already on hand, not block the roll. To test it, I set the key to an unknown file name, settle, open Alpha from the catalogue and roll. Then I check three things: the confirm panel is visible, its `gun_name` matches the name of the won item's `gunTypeId`, and money has gone from the starting 100 down to 97.5. The money check shows the opening really went through, not only that the panel appeared.

Second, the unranked special case. `CasesAdapter` gets the case list, a `SparseArrayCompat`, the rank list and the current rank. A case whose id has no minimum-rank entry probably fails the lookup and ends up locked, or breaks the cell. The rule I want is that no requirement means unlocked. I don't want to invent a fake rank to give such cases an entry. For the test I take a real case from `FileTools.getCases()` at index 3 and give it id 33, which has no entry. I build the adapter straight away with an empty sparse array and the first rank from `FileTools.getRanks()`. The cell should read "Rare Collection" and its `required_layer` should be INVISIBLE. `getView` needs a parent grid, and I still need to check whether a small helper that builds one holding a single case already exists or has to be written.

Third, the roll strip. `RecycleInventoryAdapter.updateInventory` takes the items and a length, so five items can fill 45 slots for the spin. If the RecyclerView is scrolled to position 40 and the adapter then shrinks back to the real list through `add` and `remove`, the old scroll position is past the end. The layout then probably draws no children even though the count is correct. The adapter has to tell the view about the change properly, so the layout manager can adjust its position. To test it I fill the strip using `CasesAppTools.generateRandomListByCase(5, 1)`, scroll to 40, then add one item and remove index 0, advancing the clock after each step. At the end `getItemCount()` should be 5 and `row.getChildCount()` should be greater than zero.

The imports follow from the tests: `SparseArrayCompat`, `CasesAdapter`, `Rank`, `CasesAppTools` and `Collections`. The fixes themselves live in the loading code, the adapter and the strip adapter, and each of those still needs a close look before I change them.